On the open-Koubei-shop form, when the chosen area has no towns, the town row is hidden. Validation still demands a town name, though, so the user sees a "please choose a town" error for a field they cannot see, and they cannot submit. Separately, when an interior photo upload comes back without a usable result, the app adds it to the photo list anyway and stores a bad image id. That failure should show the upload-failed tip and leave the list unchanged.

When the town list for an area comes back, the presenter calls activity.setTownVisiable(false) if layoutVos is null or empty, and setTownVisiable(true) otherwise. It keeps no record of which. The validation method then rejects any empty getTownName() with kbos_koubei_valide_town, whether or not the row is on screen. I will add a presenter field that tracks visibility and set it in both branches, next to the setTownVisiable calls. The town check then runs only while that field is true. It starts as true, so a form whose town list has not loaded still requires a town, as it does now. I prefer this to asking the view for its state, because the presenter already decides visibility right here.

For the interior photo, the upload callback currently appends koubeiFileUploadVo to innerUrlList. It then refreshes the view and writes image ids into InnerPhoto1 and InnerPhoto2 without checking the result. I will return early, showing tb_tip_upload_file_failure, when the vo is null or its image URL does not start with "http". This keeps a failed upload from filling a slot. The check calls getImage_url() directly, so a null URL would probably still throw. I should look at whether the backend can return a vo with no URL, and guard for null if it can.

Tests should cover four cases. An empty town list lets validation pass with no town name. A non-empty list still requires one. A null upload result leaves innerUrlList and the vo's photo ids unchanged and shows the failure dialog. A non-http URL does the same.